Logging in or out while a photo sync is running lets the old sync keep going. Also, when an upload is aborted (failure, pause, or leaving Wi-Fi), the service restarts the sync at once because photos are still pending. Sync should stop on login/logout and should wait until the next scheduled sync after an abort.

Today, when the upload pass finishes, the service clears AppConstant.isSync, reloads pending photos through DBUtil.getUploadPhoto, and if any remain it sets isServiceSyncing to false and needRestartSync to true. That check cannot tell a pass that ran to the end with more work left from one that was cut short. So a failure, a pause or a drop off Wi-Fi leads straight into a restart, which is probably why it keeps retrying. Nothing reacts to a change of account either, so a sync started for the old user keeps running. I'll add AppConstant.isServiceSyncing to the restart condition, so only a pass still marked as syncing triggers a restart.

For login and logout, in onCreate I'll register an AppLication.OnSysnHandlerStopListener on AppLication.listener1. Its callback clears isServiceSyncing and calls close(), which also keeps any pass that ends afterwards from restarting. The login and logout code still needs a look to confirm it calls listener1. Tests should check that an aborted pass with pending photos does not set needRestartSync, that a completed pass still does, and that firing the listener stops the sync.